The wallpaper click listeners for set, save, share and close accept only the single bundled-wallpaper screen. A second wallpaper-setting screen cannot reuse them without duplicating every listener. The confirm-set listener and its siblings should work with any wallpaper set screen that shows an image and can save it.

Today SetWallpaperConfirmListener takes a WallpaperSetActivity and holds it in a public field. When no interstitial is ready, it reads the bitmap from activity's image view and works on it directly. When an ad is ready, it hands off to SetWallpaperTask. The listener needs only a few things from the activity, namely the wallpaperImage view and general Activity behaviour, yet it is tied to one concrete screen. I pull those members into an abstract base activity, BaseWallpaperSetActivity, which holds wallpaperImage and saveBitmapToGallery. WallpaperSetActivity becomes a thin subclass that wires up its layout.

I prefer this to an interface because the listeners also use the activity as a Context and Activity. An abstract AppCompatActivity subclass keeps that without casts. The same type swap has to reach SetWallpaperTask, the save and share listeners and task, and the close and dialog listeners, so the whole group stays consistent. The BitmapDrawable cast stays as it is and still throws if the view holds another drawable type. A test should check that a base-typed activity sets the wallpaper along both the ad and the no-ad paths.